The chat bottom sheet's scroll listener reaches into BottomSheetBehavior through unclear one-letter members (a field J and a method k). It should read and change the sheet's state through the library's public API. That way it stays readable and keeps working when the Material library changes.

ChatBottomScrollListener reads the sheet state from behavior.J and changes it with behavior.k(...). It expands on a positive y when the sheet is collapsed. It collapses on a negative y when the sheet is expanded and pictureFragment.isContentAtTop() is true. I don't know what J and k stand for, and nothing in the library promises they exist. They are almost certainly the state field and the state setter, so getState() and setState(...) are the plain equivalents. The branching, the guard that y == 0 does nothing, and the check on the top of the grid all stay as they are.

The same cleanup belongs in ChatBottomSheetDialogFragment. There, J becomes getState(). The manual null check on e and the call to d() become getBehavior(). Editing the list U directly becomes removeBottomSheetCallback followed by addBottomSheetCallback, which still avoids adding the callback twice. The TabLayout calls move to removeAllTabs, clearOnTabSelectedListeners, newTab and addOnTabSelectedListener. In that file rootLayout also becomes rootView. I should check that the binding really exposes that view. Tests should pin three cases. An upward scroll while collapsed expands the sheet. A downward scroll while expanded collapses it only when the grid is at its top. A y of 0 changes nothing.